Code that touches an activity's view binding keeps wrapping `mDataBinding` in explicit casts to the concrete binding class, such as `ActivityPlayHengBinding`. This makes these listeners and tasks noisy and hard to read. The goal is the same behaviour without those redundant casts and their now-pointless imports.

In the prepared listener, the mode 0 branch casts the context to `PlayHengActivity`, sets the playback speed, and then casts `playHengActivity.mDataBinding` to `ActivityPlayHengBinding` before setting the `ivPlay` image to `R.drawable.xianshizt`. `PlayHengActivity` extends `BaseAc<ActivityPlayHengBinding>`, so `mDataBinding` probably already has the concrete binding type through the generic parameter. If so, the cast adds nothing. I drop it and access `ivPlay` directly, which leaves the `flc.ast.databinding.ActivityPlayHengBinding` import unused, so I remove that too.

The same pattern appears in `PlayHengActivity` itself, in `VideoPreparedListener`, and in `TimeUpdateTask`, which covers several activities. I clean them together so the style stays consistent. This only compiles if `mDataBinding` is typed by the generic parameter and not by a raw base binding type. I still need to confirm that in `BaseAc`. Behaviour must not change: the same image resource, the speed, and the `callStartTime` call all stay the same. A build plus a quick check that the play icon still changes once playback is prepared is enough.